Importing a spreadsheet leaves the database connection open after the import finishes or fails, so repeated imports pile up open connections. When no connection can be made, the import also breaks instead of simply reporting failure. The Excel import should release its connection every time and return false cleanly when there is no connection.

Right now startImport in AerExcelImporter gets the DatabaseAccess, opens the workbook, and only then calls dba.createConnection(), keeping the Connection in a local that is never closed. Whether the loop returns true or an IOException is caught and logged, the connection stays open. Also, if createConnection hands back null, the null reaches the row loop, which probably ends in a NullPointerException. The CSV importer has the same pattern, and DatabaseAccess has several methods that use createConnection without a null check, so those need the same treatment.

I will open the connection as a resource in try-with-resources so it closes on every path, including early returns. A null resource is allowed there, so I can check for null right away and return false, since createConnection has already reported the reason. Closing the connection can throw SQLException, so the catch has to handle it together with IOException. A test should run an import and check that every connection it opens gets closed, and that the rows land in the intended table.